The shop/jobs tests for the live room are flaky and leak state between tests. One test leaves a static level-theme flag set, because the shop's slide-out that normally clears it never runs in a headless test. Another can end while the IM sign-in request is still in flight, which leaves a guard set for the next test. The summary test also goes through the ended-room "over" page of room 1005 and a replay tap, which is fragile. The wanted outcome is that every test starts from a clean state and that the summary check is direct and reliable.

Right now `open` waits only until the root layout shows the expected text, and then the test goes on. The IM login runs in the background while the room is entered, so a short test can reach `leave` before the signature request returns. That request probably sets a guard that a later test's login then finds already set. Waiting in `open` for both the text and a non-null `TIMManager.getInstance().getLoginUser()` makes sure the sign-in has finished before any assertions run. I'd rather wait here than try to cancel the request in `leave`, because the guard belongs to production code and I don't want to reach into it from the test.

The second leak is `LevelTheme.flagL`. The shop's slide-out animation normally resets it, but nothing is drawn in these tests, so the animation never runs and the flag stays true. Resetting it in the `@After` right after `onBackPressed(false)` is the simplest fix. A comment there should say why the reset exists, so nobody takes it out as redundant.

`aRoomWithoutListsShowsItsSummary` currently enters room 1005, which has ended. It waits for the `ZgTcLiveOverToBackLayout` to become visible, taps its `overLayout` to start the replay, and then waits for the landscape shop container to show a course title. That path pulls in replay startup and needs a recursive `find` helper just to reach the over page. What the test is really about is the shop summary when there are no lists. I plan to open room 1002 and check for "陈" on screen, take its `verticalCommentShopLayout`, click `btmControlLayout.shopView`, and assert that `shopContainer` shows "零基础小提琴入门". The click appears to render synchronously, so a plain assertion should be enough with no wait. I still need to check that 1002's fixture really has no lists and does include that summary title.

Once this test changes, `find` and the `ZgTcLiveOverToBackLayout` import are no longer used, so I'll remove them and import `ZgTcLiveVCmmtAndShopLayout` and `LevelTheme` instead. The new test should confirm that the portrait shop panel shows the summary text after the shop button is pressed. The two state resets should be checked by running the whole class in a row, so that a test only passes if it doesn't depend on its neighbours.